The activities' background tasks still override and call methods by old names: onResult, onComplete, runInBackground, onError, start, and handleCode/handleErrorCode for the "9001" login case. BackgroundTask's API is being renamed across the app. The collect screen needs updating to match so it keeps compiling and working.

Right now the anonymous task in MineCollectActivity overrides onResult to forward to handleResult. When the server returns code "9001" it calls handleCode to show the login view. Its onError override ends the refresh with refreshFinish(2) and then calls the superclass, and the task is launched with start(). BackgroundTask's callbacks are moving to onSuccess, handleException and execute, and postProgress replaces the code handler. These are compile-level renames, so I map each old name straight to its new one and leave the logic alone.

Each method must still override something. Otherwise the result never reaches handleResult and refreshFinish(2) is skipped on errors. The "9001" branch should still return false, so handleResult still calls finishLoading(1) and adds nothing. I leave the page-1 clearing as it is. I also need to check that every other BackgroundTask subclass moves over together, and a test should confirm that success, error and the 9001 path each still reach their handlers.